SharingDetailsInteractor does not fit the shared use-case contract. Its type arguments are in the wrong order, and it offers no entry point matching the one other use cases now use. Callers that go through the generic interface should be able to fetch sharing details with the correct request and result types.

Today the class declares UseCase<SharingModel, SharingInfoRequest>, and @Override sits on fetchSharingDetails(SharingInfoRequest), which returns Single<SharingModel>. The other use cases are being moved to an execute method, and from those the interface probably takes params first and result second. So the arguments here are reversed, and the overridden method does not line up with execute. I'll swap the type arguments and add an overriding execute(SharingInfoRequest) that just returns fetchSharingDetails(params).

I'm keeping fetchSharingDetails public rather than renaming it, the way FetchHabit keeps a typed fetchHabit next to execute, so any direct callers keep working. Because the checkParameterIsNotNull call stays in fetchSharingDetails, execute(null) still fails there. Other code that calls this interactor through the old shape still needs a look. A test should pin down that execute returns what fetchSharingDetails returns for the same request, and that a null request is still rejected.